Callers of MRControl can register callbacks for playback end, readiness, progress and errors, but there is no way to register one for volume changes. As a result, volume notifications never reach anyone. Volume listeners should be registrable the same way the other callbacks are.

Inside MRControlCallbacks, volumeCallback is a private nullable field that starts as null. Its own doc comment says no setter exists, so notifyVolumeChanged does nothing unless something else in the class assigns the field. Every other callback, such as endedCallback, has a matching setter like setEndedCallback. volumeCallback is the only one left out, so from outside the class it can never be non-null. I'll add setVolumeCallback taking an (Int) -> Unit and matching the other setters' shape. I won't make the field public, because that would break the private-field-plus-setter pattern the class already follows. I'll also update the comment so it points to the setter and still notes that notification does nothing until a callback is set.

Whether anything inside MRControl already assigns volumeCallback directly still needs a look. Any such assignment should be routed through the setter. A test should register a volume callback and check that notifyVolumeChanged delivers the exact Int value. It should also check that calling notifyVolumeChanged with no callback registered stays a harmless no-op, and that a second registration replaces the first.